Deleting recordings on the My Files screen only removes them from the list. The audio or video file stays on the device and keeps taking up storage, so users who think they freed space have not. This holds for single deletes and for multi-select deletes of both audio and video. Deleting should also remove the underlying file. Separately, cancelling selection on the video tab leaves the video list in selection mode when it should leave it.

Right now every delete path only calls the DAO: deleteAudioFile and the batch loop over listAudioFileSelected call appDao.deleteAudio(db.id), and deleteVideoFile and the loop over listVideoFileSelected call appDao.deleteVideo(db.id). Nothing touches the file system, so the rows disappear but the media stays on disk. The fix is to delete the file next to each DAO call, inside the same Dispatchers.IO coroutine, before invokeOnCompletion posts the UI refresh. For audio the record's path is db.path. For video it is db.finalVideoPath, the exported output. Other intermediate files may exist and still need a look.

I am keeping this to a plain File(...).delete() per record rather than routing it through another helper or a content resolver. These paths are probably app-owned, and delete() simply returns false when the file is already gone, so a stale row does not throw and stop the remaining ids in the loop. The existing comment warns that an exception skips the remaining ids, so a throwing delete would be worse. I ignore the return value because the row should go either way. In the "video" cancel branch, videoAdapter is told turnOnSelectedMode, which looks like a copy slip from the enable path. It should be turnOffSelectedMode, matching the intent of the branch, which clears listVideoFileSelected.

A test should create a real temp file, insert a MixAudioDB or MixVideoDB pointing at it, run both single and batch delete, and check that the row and the file are both gone. It should also check that a row whose file is already missing still deletes without error, and that cancelling on the video tab leaves the adapter out of selection mode.